Serializing a Product whose applicableServices, tags or data field holds no JSON value does not go through cleanly, because the serializer writes those slots as if they can never be null. Such products should encode with those fields written as null, so that the serializer matches the model.

In ProductSerializer's serialize, elements 34 (applicableServices), 38 (tags) and 40 (data) are written with encodeSerializableElement using JsonElementSerializer. The elements next to them that can be empty, such as usagePerOrder, storageConditions and notes, already use encodeNullableSerializableElement. The JSON-typed properties are probably nullable on the model now, so the non-nullable encode call does not fit a value that can be null. I'll switch those three slots to encodeNullableSerializableElement and keep JsonElementSerializer. Status at 37 and the map at 41 stay as they are.

I could wrap the serializer in a nullable variant instead, but the nullable encode call is what the file already uses for every other optional field. The same pattern shows up in the Stock, JournalLine, Agent, Settlement and CustomerLoyaltyAccount serializers, so they change in step. childSerializers and deserialize for these slots still need a check that they accept null. A test should round-trip a Product with each of the three fields null and another with each holding real JSON.